The QR scanner screen no longer fits the rest of the app. It imports networking classes from a package that the other activities do not share, and it calls the barcode scanner, the floating action button, the fragment manager and the Facebook logger through short, unclear method names. It also uses session, balance, request and dialog members that appear to have been renamed elsewhere. The screen should build against the same networking package and app, session and dialog APIs that the splash, home and transfer screens now use, with readable library calls, and its scan-and-redeem behaviour should stay the same.

Today this activity wires a DecoratedBarcodeView to a BarcodeCallback. On a non-empty result it pauses the view, stores the code and carries on to validation and redeem. It reads the text with result.e(), starts continuous decoding with barcodeView.a(callback), resumes with c() and pauses with a(). It toggles the FAB with b() and d(), shows dialogs through a(g(), tag), checks visibility with M() and dismisses with h0(). Analytics go through com.facebook.c0.g.b(...).a(...). These names are unclear and do not match the calls the other screens are moving to. I want the public library APIs: getText, decodeContinuous, resume, pause, show and hide on the FAB, getSupportFragmentManager, isVisible, dismiss, and AppEventsLogger.newLogger(...).logEvent(...).

The other reason for the work is consistency across activities. SplashActivity, TransferPointsActivity and HomePageActivity each import ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from different packages (http, network.http.client.core, net.http.client.core, plus a listener/listeners mismatch). All of them are moving to app.network and app.network.listeners, so this screen has to follow. The same shared vocabulary applies here. The session exposes getToken rather than getAccessToken. The request takes its JSON through setJsonBody. The app exposes balance and trackScreen. I use those names here so the Bearer header, the qrCodeID body and the screen tracking keep working.

The dialog classes need the same treatment. ConfirmationDialog gets setButtonLabels, a cancelable flag in place of v0, and listener callbacks onCancel and onProceed. I map onCancel to finish() and onProceed to resuming the scanner, so the old negative and positive meaning stays the same. On RedeemDialogFragment the flag set before dismissing a visible dialog becomes reopenScanner. The surrounding logic stays: if the previous dialog is visible, flag it and dismiss it, then build a new one with the validate result, the code and the balance. The DialogUtils helper this screen uses for its title, message and listener error dialogs is named showSuccessDialogWithAction in the current utils. The name reads oddly for error cases, but it is the method with that signature. It still needs a look to confirm it renders the given title and not a fixed success heading. getStatus_code_mife probably no longer returns a String, so I wrap it in String.valueOf before using it as the dialog title.

I considered renaming the methods in this class as well. registerConnectivityReceiver pauses the barcode view, goToFinishActivity resumes it, and unregisterConnectivityReceiver sets up decoding. Those names are misleading, but they are called from the FAB handler, the callback, onResume and the confirmation listener. Renaming them widens the change without altering behaviour, so I leave them alone and only fix the comments' meaning through the calls inside them.

Edge cases: the pause and resume calls still sit behind the barcodeView null check. The visibility check still guards dismissal, so a dialog that was never shown is not dismissed. The confirmation dialog stays non-cancelable, as before. onResume still logs the event name QrScannerActivity before resuming scanning.

A test should check that the activity compiles against app.network and the renamed session and dialog APIs. It should pin down that a scan pauses the view and triggers validation with the scanned code in qrCodeID and a Bearer token. It should check that the redeem dialog replaces a visible one rather than stacking, that the proceed button resumes scanning and the cancel button finishes the activity, and that onResume logs the screen name and resumes the scanner.